Several button fields in the BCD deck controller are named after a different control from the one they hold. The fields called "pitch" hold each deck's play button, the "sync" fields hold the mixer's cue-start buttons, and the "loop" fields hold the mixer's pitch-reset buttons. Anyone reading the binding or light-refresh code has to look up each getter to learn what a field is, which invites wiring mistakes. Each field should be named for the control it holds, with no change in which listeners are attached or how the console lights are initialised.

The controller keeps package-private fields for the on-screen controls it listens to. In the binding code, `pitchButtonOne` and `pitchButtonTwo` are assigned from `player1.getPlayButton()` and `player2.getPlayButton()` and are typed `PlayButton`. `syncButtonOne` and `syncButtonTwo` come from `getCueStartButton()` on the left and right mixer sections and are typed `CueStartButton`. `loopButtonOne` and `loopButtonTwo` come from `getPitchResetButton()` and are typed `PitchResetButton`. The types and getters already agree with each other. Only the field names disagree, so the misleading names are the whole problem.

The obvious name for the play-button fields would be `playButtonOne` and `playButtonTwo`, but those names are already taken. They hold `getMonitorOne()` and its counterpart from the crossfader section and carry the `DeckOnePlayButtonHandler`. I don't want to rename those in this pass as well, so the deck play buttons become `deckPlayButtonOne` and `deckPlayButtonTwo`. That avoids a collision and tells them apart from the mixer-side fields. The other two pairs become `cueStartButtonOne`/`Two` and `pitchResetButtonOne`/`Two`, matching their types and getters.

I also considered renaming the handler classes so that `DeckOneSyncButtonHandler` and `DeckOneLoopButtonHandler` line up with the new field names. Those names probably describe the console-side MIDI function the handler drives rather than the on-screen control, and renaming them would spread the change much further. So I leave them, along with `ShiftStateListener` and the cue handlers, exactly as they are. The same goes for `lightButtonOne`, `tempoButtonOne` and the `playButtonOne`/`Two` monitor fields. Behaviour must not move at all. Every field must still be bound to the same getter result and get the same listener instance type in the same order. The light-initialisation method must still notify the same buttons in the same sequence, only under the new names.

Because the fields are package-private, the handler classes in the same package probably read them directly, for example to read a button's state or send an LED update. Every such reference needs to switch to the new name, or the build breaks. I'll search the package for each old identifier to make sure none is missed. Old names that remain after the edit would fail to compile. The real risk is a name that still exists under a different meaning, such as `playButtonOne`. I need to check that no handler that meant the deck play button gets left pointing at the monitor field.

The same kind of naming drift shows up in the sampler, MIDI deck and Vestax controllers, where play buttons are called "pitch" and loop-in or pitch-switch buttons are swapped. It makes sense to fix those in the same sweep so that the naming across controllers is consistent. Each one is a separate, mechanical rename with the same rule: match the name to the getter and type.

This is a rename only, so the main check is that the project compiles and nothing changes at runtime. A useful test would build the controller against the dual player and mixer, run the binding, and assert that `deckPlayButtonOne` is the instance returned by player one's `getPlayButton()`. It should also assert that `cueStartButtonOne` and `pitchResetButtonOne` are the left section's cue-start and pitch-reset buttons, with the mirrored checks for side two. A second assertion should fire the light-init routine and confirm that each listener is still notified. That would catch a handler accidentally wired to the wrong field.